The popup pickers in the dialog library no longer line up with the APIs they depend on. The popup base class, the wheel listeners and ClickUtil are moving to descriptive method names, but TimeYMPopupWindow still overrides the single-letter methods f, a and b, implements the wheel-change callback as a, and calls ClickUtil.isFastDoubleClick. Against the updated APIs it will not compile, or its overrides will silently stop being called. The picker should keep working exactly as before, with its callbacks and click guard matching the current names and its comments describing the right methods.

TimeYMPopupWindow builds its view in an override named f. It gets scroll callbacks through overrides named a and b. Its year wheel's change listener is an anonymous OnWheelChangedListener that implements a(wheel, oldValue, newValue). The header comment and the setDayVisibility doc also call these f and a, which tells a reader nothing about when each one runs. The sibling popups TimePopupWindow, StartAndEndTimePopupWindow and WhetherBottomPopupWindow are moving to createContentView, onScrollingFinished and onScrollingStarted. The new CancelOrderPopupWindow already overrides createContentView and calls ClickUtil.isFastClick. So ZPopupWindow, the wheel listener interfaces and ClickUtil probably now expose those names, and this file has to follow or the build breaks.

The mapping matters. The override that inflates the layout and stores context23 becomes createContentView. The scroll callback with the real body, which syncs the adapter highlights and selectedYear and rebuilds the day list, becomes onScrollingFinished. The empty one becomes onScrollingStarted. The changing listener's method becomes onChanged. If I swap the two scroll callbacks, the code still compiles but the adapter sync runs at scroll start instead of scroll end. That is the edge case to watch. Each method keeps the @Override annotation, so a wrong name fails to compile instead of becoming a dead method.

I am only renaming, not reworking anything. The Save path, the selectMode check, the month list swap on year change and the cancel dismiss keep their current behaviour. Making each class adapt old names to new ones through bridge methods would keep two vocabularies alive, and the sibling classes are all taking the direct rename. ClickUtil.isFastDoubleClick becomes isFastClick in onClick, right after the view id is read, with the same early return. The comments that mention f or a as method names need updating too, so the header and the setDayVisibility note name createContentView and onScrollingFinished.

There is little logic to test. A build against the updated base library proves the overrides bind. A quick instrumented check should show that opening the picker inflates the view, and that scrolling the year wheel to its other entry swaps the month list. On Save with selectMode 1, selectedDate should get the year年month月 string, and a fast second tap on Save should be ignored.